HEType constants only come out as their lower-case string when they sit in HENode's type field. Anywhere else Jackson writes the constant name. HEWindow and ChartDataOptions also write null fields. The HQL JSON should use the enum values consistently and leave out unset fields, as HENode does.

Right now HENode puts a nested StdConverter, TypeValue, on its type field so that HEType is written as getValue(). That fix is local to one field. Any other HEType reference falls back to the constant name, and the HEType comment says as much. HEKind already handles this on the enum through JsonValue. Moving the annotation onto HEType.getValue() makes the enum describe its own wire form. Jackson should then also use that value when it reads HEType back. With that in place the converter and its imports in HENode are redundant, so I drop them rather than keep two mechanisms.

HENode already carries NON_NULL inclusion, but HEWindow and ChartDataOptions do not. Their unset lists and ids would show up as nulls, so both get the same inclusion rule. The test should pin the exact JSON of a reference node with a sort direction, checking that only kind, op and direction appear and that they use the lower-case values.